When a bill is in the "Payment failed" state and the user then marks it paid by hand, the bill stays stuck in "Payment failed". Only bills under "Check if it went through" go back to active. A bill that has been paid manually should return to active, so it stops showing as a problem.

In BillPaidUpdate, marking a bill paid moves next_due forward, or sets it to null for a ONCE cycle, and stamps updated_at. It also resets status, but only through CASE status WHEN CHECK THEN ACTIVE ELSE status END. Because PROBLEM is not in that case, a bill marked "Payment failed" keeps its status after a manual payment. The simple CASE form compares against a single value. The cleanest fix is to switch to a searched CASE WHEN status IN (?, ?) THEN ? with CHECK and PROBLEM bound, rather than stacking a second WHEN branch. Every other status stays as it is, and the debt/interest step that follows does not change.

A test should walk through the found-bills flow. A bill first ends up as "problem" with its amount and next_due. The user then opens it, taps "Mark paid" to open it and again to confirm, and the bills row should read "active". The bind order matters: the two match keys come before the ACTIVE result and the id.